When an account's type changes, the membership tab swaps between the upgrade page (/vip/main) and the member centre (/vip/maintwo), and the outgoing page is thrown away. If that page still has a request in flight, the request finishes against a fragment that is no longer attached, which can cause errors or lost results. When the account switches back, a fresh page is built each time and any loaded state is lost. The outgoing page should stay alive but hidden. Switching back should bring back the same page that was shown before, not a new copy.

Today placeVipTab works out which route the account needs. For accountType 8 Plus or 9 shop keeper that is the member centre, and for everyone else it is the upgrade page. If the route differs from vipPath, it asks ARouter for a new fragment. Then, in one transaction, it removes fragments[2] and adds the new page, hiding the new page when `hidden` is set. The old page is detached with nothing keeping it. Any request it started probably calls back into a fragment with no activity, and flipping accounts back and forth keeps creating new pages.

I want to keep the outgoing page instead of removing it. I'll add a map from route to SupportFragment. Before swapping, I'll look the route up in the map and only go through ARouter when nothing is stored, keeping the existing bail-out when the result isn't a SupportFragment. The transaction will hide fragments[2] rather than remove it. It will add the page only if `!page.isAdded()`, because adding an already-added fragment fails. Then it will show or hide the page depending on `hidden`. The explicit show matters now: a page brought back from the map was hidden when it left, so without the show it would stay hidden even with `hidden` false.

After the commit, the old fragment is stored under the old vipPath, and fragments[2] and vipPath are updated. Only the two routes rotate through, so the map stays small. A kept page still receives events while hidden, and I should check that the vip pages behave properly in that state. A test should flip the account type back and forth and assert three things: the same fragment instance returns, the container never holds two visible membership pages, and the outgoing page stays added but hidden.